In the driver's order list, a truck-crane order (vehicle type "汽车吊") shows only its first two options. The third and fourth option slots stay hidden, so the driver cannot see those conditions for the crane. All four options should be visible on a truck-crane row.

In OrderDriverAdapter, the "汽车吊" branch makes llOption1 and llOption2 visible and sets llOption3 and llOption4 to INVISIBLE. The first two options are filled in: superlift ("超起") from getIsSuperlift, and a second one from getIsTakuang. Because the last two containers are INVISIBLE, their text never appears, even though they still take up layout space. The fix is to make llOption3 and llOption4 VISIBLE in that branch. I still need to check that this branch fills the third and fourth image and text views with real crane data. Otherwise visible rows would show stale values from a recycled row that belonged to another vehicle type.

For the test, DriverTaskTabsTest's orders page already puts a single "NO-MINE" row in rcv_order. I'll take that row's itemView and assert that tvOption3 and tvOption4 are shown. isShown() checks the whole ancestor chain, so it fails while the container layouts are INVISIBLE. This assumes that fixture order is a truck crane, which I should confirm. I need to import assertTrue.